The timer progress view shows the wrong fill level and the rounded overlay does not show. The fill should match the progress against the XML "max" attribute, using 100 when it is absent. The overlay should cover the whole view instead of collapsing to nothing.

In the constructor, the clip level is computed as prog / max * 10000 before the local final int max is read from the attributes further down. So that expression does not use the configured "max" at all. The comment even admits it assumes 100. I want the level to follow the real attribute. The smallest fix is to read getAttributeIntValue(namespace, "max", 100) directly in the level expression and leave the later declaration where it is. Moving the declaration up would also work, but it would shuffle more of the constructor. Since prog is a double, a "max" of 0 would divide by zero and give a meaningless level. I am not guarding against that here.

The RoundRectView gets LayoutParams built from this.getWidth() and this.getHeight(). Inside the constructor the view has not been measured yet, so these are almost certainly 0 and the overlay ends up 0×0. MATCH_PARENT for both dimensions lets it fill the layout once the view is sized. A test should check that progress 40 with no max gives level 4000, that progress 40 with max 80 gives 5000, and that the overlay's layout params are MATCH_PARENT.